The monitoring code cannot start a Sentry session by hand, so crashes after a given point, such as after enrollment or login, are not counted in the release-health numbers. It also builds against an unclear `L5.Intrinsics` import and sets the user's id by writing the public field directly.

Right now `SentryUserTracker` only sets the user. It builds a fresh `User` holding nothing but the id, writes that id through the public `id` field, passes it to `Sentry.setUser` and logs a debug line. Nothing lets the app open a session on demand. I'm adding a public `startSessionTrackingSession()` that calls `Sentry.startSession()` and logs under the same "SentryCrashMonitor" tag. If Sentry was never initialised, the call does nothing, so it's harmless in builds or tests that skip init.

While I'm in here, I'm switching the user id to `setId(userId)` instead of the field write. I'm also moving `Intrinsics` to `kotlin.jvm.internal.Intrinsics`, the same as the configurator file. I still need to find which callers should start a session and confirm that auto session tracking doesn't already cover those moments. A test could check that `setUser` still sets the id, and that starting a session with no Sentry init doesn't throw.